In the schedules log, scrolling can show a row with details that belong to a different post. When a recycled row is used for a post with an empty title, artist or tags, or a video file that no longer exists, the row still shows the old text and thumbnail. Each row should show only its own post's data: blank where the post has none, and no thumbnail when its file is gone.

The schedules list adapter reuses its convertView, as a ListView adapter should. The trouble is probably that getView only writes into the title, artist, tags and thumbnail views when the current post has something to put there. A row first bound to a post with a real video and text keeps that content when it is rebound to a post with empty strings or a missing file. I prefer to clear or set every field on every bind, using empty text and a null image when there is no data, rather than stop reusing rows. Reuse is what keeps the list cheap, and the stale data is a binding fault, not a recycling fault. The missing-file case counts most: a thumbnail attempt for a file that is gone must leave a drawable with no bitmap, not keep the previous bitmap.

For the test I want a post with a real, thumbnail-capable video and a second post with empty title, artist and tags and a path that does not exist. I bind the video post's row first, check that it has a bitmap, then pass that same view back in for the other post. Then I assert that the title, artist and tags text are empty and that the thumbnail bitmap is null. That needs the video-making helper from DownloadsFragmentTest, so I move it into AppHarness as a protected static method, where both tests can use it.